When the agent transforms a class, the serialize handler only pins a serialVersionUID on classes that list Serializable directly among their own interfaces. A class that is serializable only through a superclass or a sub-interface gets no pinned UID. Once the transformation adds methods, its computed UID changes and it no longer deserializes against untransformed peers. The handler should treat any subtype of Serializable the same way. The temporary class loader it opens to compute the UID should also be released afterwards rather than left open.

Right now the handler walks `clz.getInterfaces()` and sets `isSerial` only when one of the directly declared interfaces is named `java.io.Serializable`. That misses a subclass of a serializable class, such as a `Reply extends Greeting` with no declared UID, and it misses a class implementing an interface that itself extends Serializable. For those classes the transformer still changes the method set, so the default UID drifts. I'll ask Javassist directly: `clz.subtypeOf(pool.get(Serializable.class.getName()))` covers superclasses and super-interfaces in one call. Writing my own recursive walk would duplicate what Javassist already does. `subtypeOf` can throw NotFoundException when a supertype is missing from the pool. The existing catch already logs a warning and returns, which is the right outcome there.

After `ObjectStreamClass.lookup` has the UID, the `Log4xClassLoader` instance is no longer needed, so I'll call `classLoader.close()` right after reading the UID. `close()` can throw IOException, so the MalformedURLException catch widens to IOException, which covers both, and the import changes to match. It is probably worth checking that close doesn't affect anything the pool still needs. The loader is private to this handler, so it shouldn't.

The test should transform a class that is Serializable only through its superclass and has no declared UID. It should then assert that the injected `serialVersionUID` equals `ObjectStreamClass.lookup` of the untransformed class. The test helper loads class bytes by simple name, which breaks for nested classes. It needs to derive the file name from the binary name.